The asset details screen draws its own favourite and wishlist buttons as text buttons ("Add to favourites" / "In favourites"). They should be the standard toggle buttons instead. Those highlight while the asset is in the list, show a spinner and ignore clicks while a change is in flight, and flip the saved state. The UI test has to keep proving that pressing the toggle saves the favourite.

Today, for a non-guest, AssetBodyContent renders two DetailsButtons whose labels switch on `favorite` and `wishlist`. Each launches a toggle continuation with the inverted flag unless `busy` is set. I'm replacing them with ButtonContent kinds 0 and 1, wired to ToggleStateAction over remembered state boxes keyed on the current value. The toggle then behaves like the shared component: it is highlighted when the asset is in the list, shows a spinner while busy and takes no click then, and acts as the inverse of the state shown. The guest guard and the Back button stay as they are.

The catch is the screen test. It waits for the text "In favourites", and that label probably no longer exists, since ButtonContent may render an icon or different text. So the test should stop asserting on wording. After DPAD_RIGHT and CENTER from Play, it should poll FavoritesApi inside waitUntil until "s1" appears among the favourites. That tests the outcome that matters, the saved favourite, and it also absorbs the asynchronous save instead of checking once right after the label appears.